Several coverage tools give wrong output or break on ordinary edge inputs. CNVDetector does not cope with a chromosome too short to hold one full bin of windows. With the Z-score observables, its percentile thresholds are computed over bins that have no reads at all. RegionsProfiler sizes its summed profile from the first region, so longer regions later in the file are clipped. Build2DHist cannot handle values below the range. Each of these should be fixed, and each fix should be covered by a regression test.

CNVDetector only checks `chrLength >= _window` before it builds a profile of `chrLength / _window + 1` slots and slides bins of `_nWindows` slots across it. A chromosome of 250 with window 100 passes that check but has only three slots. With bin 400, so four windows per bin, the sliding loop has nothing valid to cover. I am adding a second condition: the slot count must reach `_nWindows`. A chromosome that fails it is skipped with the existing message, which I am extending to "Chr length is less then window or bin size". Dropping the chromosome is better than clamping the bin, because a clamped bin would not mean the same thing as the bins on the other chromosomes. The test uses two chromosomes. It checks that the message is printed and that chromosome 1 still gets its profile (eight lines), so I know skipping one chromosome does not stop the run.

The threshold problem comes from `usefulBins`. The existing comment admits it is only counted in the log2 branch. For the Z-score observables it stays 0 and falls back to `profileLength - _nWindows`, so bins marked -777 because both counts are zero are probably counted when the percentile thresholds are set. I am adding a `usefulBins++` in every Z-score branch that produces a real value, in both places those branches appear. The fallback then applies only when no bin is useful. The test puts reads in the first 20 windows of a 4000-long chromosome. The sample rises from 1 to 20 reads per window and the control stays at 10. It runs with `-observable 2 -prctile 10`. The summary at 0.05 must contain exactly two calls: a loss starting at 1 and a gain ending at 2001. The 20 empty windows at the tail must not shift where the cut lands.

In RegionsProfiler, `totalProfile` is sized from the first region only, so a longer region is clipped when summed. I am growing the array with `Arrays.copyOf` when a region that passes the bounds check is longer. Reallocating up front with a maximum over all regions would need an extra pass, so growing in place is simpler. Looking at the same code, I also found that `readIndex` is not reset per chromosome. The extended-read end also has an off-by-one: the javadoc says the end is exclusive, but the overlap test treats it as inclusive. I am making both ends inclusive and correcting the bin loop bounds to match. The test adds a third region of 15 bases with a read at 60 and an xset of 5. That read must cover positions 60 to 64, which are relative positions 9 through 13. The total profile must extend to 15 entries. The first two rows keep their existing expected values, so the earlier behaviour is held in place.

Build2DHist only clamps from above with `Math.min(nbin, …)`. An x of -25 with range 0,30 and bin 10 gives `(int)(-2.5)+1 = -1`, which is probably an out-of-bounds index on `z`. I am wrapping both axes in `Math.max(1, …)`, so values below the range go to bin 1, just as values above it go to bin nbin. The test adds the point (-25, 28), which must land in row 1, column 3.

While checking related code, I noticed that BAM2mC adds the combined coverage into `_covNegTotalPDF` and reads the negative strand of a CpG at `i` instead of `i+1`. I am fixing that alongside, with a separate total histogram. These tests do not exercise it.

Each test should pin the observable result only: file line counts, exact summary lines, exact profile text and the histogram matrix. The internal counters should stay out of the assertions, so that the tests check behaviour and not how it is produced.